The connectivity checks in FoolProof are hard to read because their local names say nothing. Context parameters are called `temp`, result flags are `temp2` or `temp`, and toasts are `temp3`. Some methods also copy a value into an alias they never need, such as a copied URL string or a loop variable reassigned into an outer variable. Anyone reviewing or debugging these network, server, IR and WAN checks has to decode what each variable means. I'd like the names to describe their roles and the pointless copies gone, with every method behaving exactly as it does now.

FoolProof holds a set of reachability checks. isconnected asks ConnectivityManager for the active network and returns true only when it is available and connected; otherwise it shows a centered toast. isconnect_server issues an HttpGet and reports whether the status is SC_OK. isconnect_server_port tries a socket connect with a 2000 ms timeout. isconnect_IR clears clientHandle and scans the Connections map for a connected entry. isconnect_WAN looks for a connected connection whose host name contains GlobalVariable.server_WAN_mqtt. The remaining method opens an HTTP connection to a given address once basic connectivity is confirmed. The logic is sound enough. The trouble is naming: Context arguments are `temp`, booleans are `temp2` or `temp`, and Toast objects are `temp3`. In isconnect_IR a Context called `temp` sits next to a boolean called `temp2`, which makes the code read as noise.

This is a readability change only, and I want nothing observable to move. So I'll rename in place rather than restructure. The if/else pairs that set a flag and then return it could collapse into direct returns. I'll leave that shape alone, so that each method's control flow stays identical and the change is trivially checkable by eye.

For names, Context parameters become `context`, matching the name the last method already uses. Flags become `connected` where the check concerns the device or a client connection, and `reachable` for the two server probes. Toasts become `toast`. Renaming the parameters of public methods does not affect callers in Java, so nothing outside this file needs to change.

There are three aliases I can drop. isconnect_server_port copies `url` into `svr_url` only to log it and build the InetSocketAddress, and the catch block already uses `url` directly. The last method copies `ipAddress` into `domain_str` just to concatenate it into the URL. In both IR and WAN, the loop iterates over `c` and immediately assigns it to an outer `connection` declared at method scope. I'll name the loop variable `connection` and remove the outer declaration, which also narrows its scope to the loop. I need to confirm that `connection` is not read after either loop. In isconnect_IR the post-loop code only checks this.clientHandle, and in isconnect_WAN only the flag is returned, so removing the outer variable is fine.

The edge cases to watch are the ordering semantics I must not disturb. isconnect_IR nulls clientHandle before scanning, and clientHandle ends up set from a connected entry. The WAN loop breaks on the first connected match. A matching but disconnected entry still resets the flag to false. The toasts keep their gravity and string resources. Log tags and messages stay identical, including the concatenation in isconnect_server_port, which now reads from `url` rather than its copy and therefore prints the same text.

Tests for this should pin behavior, not names. isconnected should return false and show a toast when there is no active network, and true when one is connected. isconnect_server should be true only on a 200 response. isconnect_server_port should return false on a refused or timed-out connect. isconnect_IR should be false with the toast when the map is empty and should set clientHandle when a connection is connected. isconnect_WAN should return true when a matching host is connected and false when it is not. Running these before and after confirms the rename is neutral.